The launcher's dialog callbacks, including the Translators one, are written against an unclear single-letter class `k` and method `a` from the material-dialogs library. They should use the library's named positive-button callback API instead, so they build against it and are readable.

Today TranslatorsDialogCallback extends `k` from com.afollestad.materialdialogs and overrides `a(MaterialDialog)`. It calls `super.a`, records the "Translators" pref event, and starts HelpActivity with int extras. The names `k` and `a` are unclear and say nothing about which button they handle. The body clearly acts on a confirm, so the intent is a positive-button handler. I want the class to extend MaterialDialog.ButtonCallback and override `onPositive`, calling `super.onPositive` first. Everything after that super call should stay exactly as it is.

This is not a fix for one class. The same `k`/`a` pattern runs through many callbacks: DebugLogDialogCallback, ValueConfirmCallback, ClearConfirmCallback, ResetDialog, DeleteConfirmCallback and others. Each needs the same edit and any `k` import dropped, or the build breaks. Some of their comments still say `super.a` and should probably be updated too. A test should check that pressing the positive button on the Translators dialog still logs the event and opens HelpActivity with the same extras.